Literal color values such as "#ff0000" or "#fff" on color or integer attributes come out with the wrong type or the wrong number. Some go through as strings, and full ARGB values with a high alpha fail to parse at all. Short forms are not expanded, and colors without an alpha byte are not made opaque. The encoded values should have the same type and 0xAARRGGBB data that aapt would write, so compiled XML matches what the platform expects.

Right now the '#' branch loops over the value and stops at the first position whose next character is a digit. It then picks the type from that position, not from the length. So "#ff0000" stops at index 2 and becomes a hexadecimal integer, or for a color-only attribute it falls through to the string checks. A value with no digit at all can run charAt past the end. That throws an index error, not the NumberFormatException the catch expects. Integer.valueOf also rejects eight-digit values above 0x7FFFFFFF, which covers every color with an alpha of 0x80 or more, and those values are silently dropped.

I'll take the hex part after '#' and choose the type from its length: 3 is RGB4, 4 is ARGB4, 6 is RGB8, 8 is ARGB8, and any other length is a hex integer. As before, a non-color length only counts when def.isInteger(); otherwise it moves on to the float, enumeration and string checks. For the two short forms I double each digit to reach full width. I parse with Long.parseLong and cast to int so the top bit survives. RGB4 and RGB8 get 0xFF000000 ORed in to make them opaque. A bare "#" now falls through, after a NumberFormatException when def.isInteger(). An integer with more than eight digits is truncated to its low 32 bits.

Tests should check these cases. "#fff" gives type 31 with 0xFFFFFFFF. "#8f00" gives type 30 with 0x88FF0000. "#ff0000" gives type 29 with 0xFFFF0000. "#80ff0000" gives type 28 with the negative int 0x80FF0000. "#12345" on a color-only attribute reaches the later checks and does not become an integer.